The data-binding classes for these layouts call the binding component through an unclear accessor, `a()`. The generated binding API expects `getSuumoBindingAdapterImpl()`, and the classes lack a `setVariable` override. They should compile against that API, and their visibility bindings should keep working.

Today `executeBindings` in this activity binding calls `mBindingComponent.a().bindVisible(recyclerView, researchEnabled)` whenever the 0x3 mask is dirty. That mask is the setter's bit 0x1 plus the full-rebind bit 0x2. The accessor name `a()` is unclear and does not match the component interface that the sibling bindings are being moved onto. Those siblings also swap their bare `e()` constructor call for `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. I rename the call to `getSuumoBindingAdapterImpl()` and leave the mask and the arguments as they are. That way only the lookup changes and the binding logic does not.

The base class probably declares `setVariable` as abstract, so this class needs an override. No variable of this layout is set by id, so the override returns false. Whether this file's constructor also calls `e()` still needs a look. A test should set `researchEnabled`, run pending bindings, and check that the recycler view's visibility follows it. It should also check that `setVariable` returns false for any id.